The registration-code screen's local variables have meaningless names. The phone number is held in `str` and then copied into a separate final variable just so the response handler can reach it. The parsed response object is called `con`, and its status field is read into `arr`. Anyone reading or changing the verification-code flow has to stop and work out what each one holds. I want the names to say what they contain, and behaviour must stay exactly the same: the same request parameters, the same navigation and the same dialogs.

Right now the click handler and `getCode` both read `ed_number` into `str`. `getCode` sends it as "mobile" and sends `SafeUtils.getMessage(str)` as "check". It then copies it into `final String mobile` so the anonymous `JsonHttpResponseHandler` can capture it. Inside `onSuccess`, the JSON argument is `con` and the status int is `arr`. When `arr` is 0 it starts `RegisterActivity` with the number as the intent action. Otherwise it shows `con.getString("message")` in an AlertDialog.

I'll rename `str` to `mobile`, `con` to `json` and `arr` to `status`. The extra final copy can go, because the local is assigned once and never reassigned, so it is effectively final. The anonymous class can capture it directly on Java 8+, and the sibling activity is being changed to depend on that too, so this should be fine here too. I still need to confirm the module's source level allows it. Keeping the copy under a new name would just keep the clutter.

The same kind of cleanup is happening in the sibling activity, and across other classes (field-parsing helpers, the scan tip text). The point is consistency: `json` for response objects and `mobile` for numbers. Nothing changes at runtime: the parameter keys, the comparison to 0 and the message key all stay as they are. The main thing to check is that no rename shadows a field or another local inside the handler. There is no new logic to test. Compiling and manually requesting a code is enough to confirm that a success navigates with the number and a failure shows the server message.